ProductListFragment imports the shared, catch-all app.binding.LayoutBinding even though it only needs its own page layout, so it is coupled to a binding many unrelated screens use. It should bind its own product list page layout, and its tracker-on-start flag name should read more clearly.

Right now the fragment pulls in app.binding.LayoutBinding, a single binding type that other screens also import for their own layouts. That ties this page to views it never uses and means any change to the merged type can ripple here. Other screens are probably being moved onto their own bindings too; for instance, the modal dialog helper now gets its own binding class. For this fragment I point the import at app.binding.ProductListPageBinding and alias it as LayoutBinding. That keeps every existing use in the file unchanged and avoids a wide rename. I still need to check that ProductListPageBinding has every view reference the fragment uses under the same names, or the build will fail.

Separately, I rename the private field fetchedTrackerOnStart to trackerFetchedOnStart. The overridden getFetchedTrackerOnStart and setFetchedTrackerOnStart keep their names because they implement an interface contract. A test should confirm the default is true and that the setter and getter round-trip the value.